The registration flow in the main canvas keeps its country, region and city choice lists in three public arrays named menuLabels, labels and choiceCodes. These names say nothing about what the arrays hold, so anyone reading the location-picker code, or the screen that builds the dropdown from them, has to trace the server response fields to learn which array is which. The arrays should be renamed after what they contain, in the canvas and in the screen that reads them. Behaviour must not change: same parsing, same selection logic, same reset on logout.

Right now MainCanvas has three public String arrays. menuLabels is filled from field 4 of a semicolon-separated server response, split on commas. That happens either in the case 160 branch, where it is fetched only if still null, or when the full response is parsed, where it is set to null if the field is empty. labels comes from field 8 split on '|', and choiceCodes comes from field 13 split on '|'. Next to them are countryName and countryCode (fields 6 and 7), regionName (field 10) and city (field 14). This makes clear that the three arrays are the country, region and city option lists. The dropdown handler confirms it: command.priority 97 picks menuLabels, 98 picks labels, and anything else picks choiceCodes. hasRegions and hasCities are derived from the first element of labels and choiceCodes.

The trouble is readability, not behaviour. "labels" and "choiceCodes" are generic, and "menuLabels" suggests UI text rather than country data. Every place that uses them needs a mental lookup table. That includes the codes selection in the dropdown handler, the refresh of fields after picking a country or region, the null-reset block and the main parse. I want to rename them to countries, regions and cities, which match the neighbouring countryName, regionName and city fields.

I'll do a plain rename rather than wrapping the arrays in a small location object or adding accessors. The other screen reads them directly as MainCanvas.instance.menuLabels and so on. A struct would touch more code and change how that screen reaches the data, for no functional gain. The fields stay public with the same types so the caller only needs its identifiers swapped. I'm also leaving the ternary selection on priority 97/98 untouched, along with the dialogType 97/98 ternary in the other screen. Only the names change.

I need to be careful to keep the mapping exact: menuLabels→countries, labels→regions, choiceCodes→cities. Swapping regions and cities by accident would compile fine but break the picker. The reset branch currently nulls only menuLabels and labels, not choiceCodes. I keep that as is and rename the two, so the reset still touches the same two arrays. The hasRegions check in the country-selection path uses labels[0].equals(""), while the parse path uses "".equals(labels[0]). Both forms stay the same apart from the name.

Beyond this file, the screen that builds the dropdown group indexes MainCanvas.instance with the old names and must switch to the new ones in the same change, or it won't compile. I'll also search the project for any other references to menuLabels, labels or choiceCodes on MainCanvas. Because "labels" is such a common word, that search needs a look at each hit rather than a blind replace, so I don't rename unrelated locals.

For testing, the key thing is that each array still gets the right response field. Feeding a canned semicolon-separated response through the parse should give countries from field 4 split on commas, regions from field 8 and cities from field 13 split on '|'. hasRegions and hasCities should follow their first entries being empty or not. Picking a country (priority 97) and a region (98) should still fill the dropdown from the matching list, and the reset path should still clear countries and regions.